The request-funds tests in RequestFundsTest still carry plan-item labels in their Javadoc: the class says "P6.11–P6.13" and each test starts with "P6.11:", "P6.12:" or "P6.13:". These numbers refer to a planning scheme that means nothing to someone reading the tests now, and they will drift out of date. The comments should read as plain descriptions of the behaviour each test covers, with no plan numbers, consistent with the other test classes that are being cleaned up the same way.

Today the class Javadoc on RequestFundsTest reads "P6.11–P6.13: requesting money." The four tests each start their comment with a label: requestsMoneyFromAContact with "P6.11:", groupRequestAndHistoryOpenTheCheckbookPage with "P6.12:", and both showsAndEmailsTheRequestQrCode and aRefusedQrCodeEmailSaysWhy with "P6.13:". The text after each label already describes the behaviour well, for example that the group request and history open the check-book page with their page keys. So the labels add nothing a reader can use, and they point to a numbering that lives outside the code.

The fix is to drop each prefix and keep the sentence that follows, with its first letter capitalised where the label used to come first, so "the group request…" becomes "The group request…". I could instead move the numbers into a separate tag or a mapping, but the goal is for the tests to describe themselves, so deleting the labels is simpler and avoids anything that has to be kept in sync. I want the wording to stay as it is so the meaning does not change.

This touches only comments. Test names, assertions and annotations stay the same, so behaviour does not change and no new test is needed. The same cleanup covers other test classes, such as the one about paying by scanning a wallet QR code, which starts with "P4.5". I should probably search the test sources for any other "P<digit>." labels so none are missed.